HTTPS addresses are handled badly in two places. An address with no path after the host, such as "https://host" or "https://host:8443", makes both the URL construction and createHttpsURL fail outright. A port other than 443 is ignored: the URL construction always uses 443, and createHttpsURL appends ":443" even after an existing port. Both should honour any port given, default to 443 only when none is named, and cope with a missing path. Separately, the wildcard matcher wrongly reports a match when the text runs out while the pattern still holds an escaped character.

Both HTTPS helpers strip the eight-character "https://" prefix and split host from file with t1.indexOf('/'). When there is no slash, indexOf returns -1 and the substring calls throw, so a bare host fails. Port handling only looks for the literal ":443". In the URL construction a different port stays inside the host string, and the URL is still built with a fixed 443. In createHttpsURL the ":443" is cut and then always added back, so "host:8443" becomes "host:8443:443". I take the slash position as the end of the string when there is none, which leaves an empty file part. In the URL construction I parse whatever follows the first colon in the host as the port, defaulting to 443. In createHttpsURL I keep the host as written and append ":443" only when it holds no colon, so an explicit port, including 443 itself, passes through unchanged.

The wildcard matcher has a branch for the case where the base text is used up while walking past stars. It currently returns true when the pattern also ends, or when the current pattern character is a backslash followed by some character. An escaped character still needs a base character to match, and none is left, so that second case is a false positive. Only a pattern that has also ended should match there. The lookahead that fed nextCChar is then no longer needed in that spot.

Tests should check that "https://host" and "https://host:8443/x" build URLs with ports 443 and 8443 and file parts "" and "/x". They should check that createHttpsURL gives "https://host:443/x" for "https://host/x", and leaves "https://host:8443/x" and "https://host:443/x" as they are. Finally, a pattern ending in a star and then an escaped character must not match a base that ends before that escaped character.